The comment-posting test in the details screen tests depends on signing in as a pre-existing account ("ben@example.com"). That couples the test to seeded backend data and to whatever state that account is in. The test should instead run as a fresh user it creates for itself, so it stays independent and repeatable, and it should still check that the posted comment shows that user's name.

Right now the test checks that a guest tapping btn_comment is sent to LoginActivity. It then calls signIn with Ben's fixed credentials, opens movie "102", posts "What a finish", and expects "Ben Cole" as the name on the first comment. Everything after the guest check assumes that account exists with that display name. If the seed data changes, or the account already carries state from earlier runs, the name assertion no longer says anything reliable.

I'll drive SignUpActivity directly through Robolectric. I fill in name, email and password, click signup, and use waitFor until the activity has started its next activity, which is how I know registration finished. To keep each run's email unique, I build it with System.nanoTime() so it never collides with an account from a previous run. The display name is fixed as "Lena Ortiz", and the final assertion checks the first comment row against that name. This proves the comment is attributed to whoever is signed in, not to a seeded user. The other tests that still use signIn probably need a look for the same reliance on seeded accounts.